The menu scene code is hard to follow because its names don't match what they hold. The Viewport is called `timeline`. The shared InputState is called `effects`. The helpers that pass key and pointer input are `emitAt` and `emitIndexed`. The screens are held in locals like `option`, `colorMenu`, `selectValueLabel`, `helpText` and `aboutText`, even though they are the main menu, options menu, navigation hint, help screen and about screen. The game scene has the same problem.

Please give these descriptive names so the input flow and scene setup can be read at a glance. Menu behaviour must not change at all.

The menu scene gets its Viewport from the context's canvas and stores it as `timeline`. On each step it computes a timestamp relative to `startTime` and hands the polled game action to `emitAt`. It hands the polled pointer data to `emitIndexed`, which skips null data. Both helpers forward to the InputState stored in `effects`. Every updatable is then updated in order, and the viewport is flushed so each event is seen by one step only. `buildScene` clears the layers and updatables, creates a fresh InputState, builds the five screens on it, adds them to the scene, and registers InputState first among the updatables.

None of this is wrong; the names are the problem. `timeline` suggests something about timing rather than the canvas that supplies input. `effects` hides that this object is the shared input state every screen reads. `colorMenu` and `selectValueLabel` don't say which screen types they hold. A reader has to check each declaration to understand the step loop. I'm renaming things to match their types and roles. The fields become `viewport` and `input`, and the helpers become `sendKey` and `sendPointer`. The locals become `mainMenu`, `optionsMenu`, `navigationHint`, `helpScreen` and `aboutMenu`. Adding comments next to the odd names would leave the confusion in every use site, so renaming is the better fix.

Since this is meant to be purely cosmetic, I have to keep the order of everything. The layers must still be added in the same sequence, because paint order follows it. InputState must stay first in the updatables so screens react to input in the same step, as the existing comment says. The null check on pointer data stays in `sendPointer`. The flush stays after the update loop. The timestamp and currentTime arguments pass through unchanged.

The game scene has the same kind of naming. Its viewport is `inputMap`, the overlay scene is `layerGroup`, and the load screen is `menu`. A `GameMenuScreen` is held in `overlay` while a `MissionResultScreen` is held in `gameMenu`, which is actively misleading. I'll rename those consistently. When swapping the names I need to be careful that the overlay add order stays the same: mission result, hud, game menu, dialog, message, load screen. The updatables order after `levelController` must also stay the same. The comment on `advance` mentions "menu", so it should say load screen instead.

The tests reach into objects reflectively through `MidletHost.field` and `h.screen(...)` with string names. Any renamed field that a test looks up by string will break silently until the test runs. The lookups of `"menu"` inside `MainMenu`, and of `"text"` inside `HelpScreen`, refer to fields in those screen classes, which I'm not touching. The screen lookups currently pass `"menu"` and `"splash"`, which probably name fields that hold the scenes somewhere in the host-side code. If those holders get clearer names too, `MenuJobsTest` and `GameMenuJobsTest` need to switch to `"menuScene"` and `"gameScene"`. I'll search the project for every other string use of the old names before finishing.

For verification, the existing menu navigation tests are the right guard. Pressing through the main menu should still select the same entries. Opening help and pressing DOWN twice should still leave `scrollOffset2` at 2. Opening the inventory from the game should still show the blue key. If these pass with only their lookup strings updated, the rename kept behaviour intact.